The lucky wheel view is out of step with the shared helpers it relies on. The wheel should still get its slice colours from the common colour provider, and those helpers should be able to read the view's context, so the new wheel layout can build and draw it.

Right now LuckyView keeps mContext private and fills arcColors lazily by calling provide() on PartColorsProvider, which returns the colour list already typed. The new wheel layout works with the providers in the lucky package by calling invoke() and casting the result: LuckyLayoutProvider(this).invoke() as LuckyView, and BitmapPairProvider(this).invoke() as a pair of bitmaps. PartColorsProvider probably follows the same untyped invoke() shape now. It is handed only the view, so it probably needs the view's context, which is why I am dropping private from mContext.

I could add a typed wrapper that keeps provide(). I would rather follow the convention the layout already uses: call invoke(), cast to List<Int>, and suppress the unchecked warning. arcColors stays lazy, so the cast first runs on first use, not during construction. The risks are an unexpected return type, which throws a ClassCastException right away, and a list holding non-Int entries, which only fails once a colour is read. I still need to check how the provider and any other callers use mContext. A test should confirm that arcColors comes back as a non-empty list of ints and that the wheel draws.